Calls to findViewById are now typed as possibly returning null, so the Kotlin code that uses their results as non-null views no longer compiles across the project. In TodayRecommendFragment's view setup the build should pass again. It should keep treating these views as required parts of the layout.

In the view setup, TodayRecommendFragment passes view.findViewById(android.R.id.list) straight into the scroll helper's setScrollableView. It also reads .parent off the tool_bar lookup to feed ViewUtil.applyStatusBarLayout. Both spots assume a non-null View. Now that the lookup result is nullable, those spots are probably where the compiler rejects the code. The other affected files fail in the same way: ViewHolders, dialogs and fragments that assign the result to non-null properties or call methods on it directly.

I want to keep the current behaviour, where a missing view is a layout bug that should crash at once. So I assert non-null with !! at each failing use. Safe calls would silently skip the list wiring or the status-bar padding, and that only hides a broken layout. The tool_bar value passed as the first argument to applyStatusBarLayout, and the scroll_layout lookup before .helper, compile without help. I still need to check why, probably because of the declared parameter and return types. A quick test should confirm the fragment still inflates and wires its scroll view and toolbar.